Several shared fields on the racer object have names that say the wrong thing, and anyone reading the race loop is misled. The two links used for the per-frame depth sort read as "first" and "linked" when they really point farther and nearer. A racer's collision half width is called a lane offset, its vertical velocity is called lap progress, a rival's rank is called a start variant, and a respawn countdown is called a spin timer. Please give these fields honest names across the game and its tests, with no change at all to how races play.

The race loop in RaceCanvas rebuilds a depth-sorted list of visible racers every frame, alongside the main nextSprite/previousSprite list. When a racer's trackPos is at or beyond sortFar, the code sets sortFar.firstSprite to it and its linkedSprite back to sortFar. So firstSprite always leads toward larger trackPos and linkedSprite toward smaller. The collision walk and tickAnimation start at sortNear and follow firstSprite, and the draw pass starts at sortFar and follows linkedSprite. Neither name tells you which way you are going, and removeObject's unlinking is hard to check for that reason. I want these to be fartherSprite and nearerSprite.

The other fields follow the same pattern. laneOffset is used only as a half width: the overlap test adds and subtracts it around worldX, the frontal-hit comment already says "the player's half width", and the sideways push adds the two widths. lapProgress is the vertical velocity. It is set from the hill gradient, reduced by gravity each frame, added to worldY, drives cameraHeight, and is zeroed on landing. startVariant is compared against position and scales the 4000-per-frame drop-back, so it is a rank. spinTimer is set to 20 right beside a comment about a 20-frame respawn timer. cameraX is assigned the ground height under the player. baseHeight gets a horizontal screen shift and heightBias gets bendOffset >> 2. effect is the racer built from sprites[23] with type 7, probably the shadow. The new names are halfWidth, verticalSpeed, rank, respawnTimer, roadHeight, screenX, bend and shadow. While I'm in Racer I'll fix the rest of its misleading names too, among them: the constructor's linkId becomes typeId, since it goes to setType, and trackFlags becomes frameFlags, since it holds the top bits of a frame cell byte.

I considered only adding comments at the declarations. The names would still be wrong at every use site, though, and the sort code is where the confusion costs most. A plain rename with no logic change is cheap and easy to review. I'll keep every expression exactly as it is, including the odd precedence in the push calculation and in the gravity step, whose comments describe the current behaviour. Fixing or restructuring those belongs in a separate change.

Several places have to move together. GameCanvas has its own copy of the insertion sort and the rank logic, with a comment describing the list in terms of firstSprite and linkedSprite. That code and comment need the new names, or it won't compile. Racer's declarations, constructor and updateSprite change. Comments that name the old fields, like the note in the collision branch that removeObject clears firstSprite, must be reworded so they stay true. Tests are the trap here. MoneyAndPoliceTest looks up "laneOffset" by string through reflection, so the compiler won't catch it and it would fail only at run time. I need to grep the test tree for every old field name used as a string literal, not just as an identifier.

The edge cases are mostly about keeping the sort direction straight while renaming. In the middle-insertion branch, the cursor walks nearer while the next node's trackPos is greater than the new racer's. It then splices the new racer between cursor and cursor's old nearer neighbour, or makes it sortNear if there is none. Swapping a single fartherSprite for a nearerSprite there would corrupt the list without any compile error. So I'll rename mechanically, one old name at a time, rather than by hand. removeObject needs the same care: sortNear advances to the farther node and sortFar to the nearer one.

For testing, nothing should behave differently. The existing race tests, including the money and police one, should pass unchanged apart from the reflected field names. I'd add checks through reflection that halfWidth, verticalSpeed, rank, fartherSprite and nearerSprite exist. I'd also check that, after a sort frame, walking fartherSprite from sortNear visits racers in non-decreasing trackPos order.